XAdvDialog exposes two static helpers that are both named `a`. One returns the dialog's progress view and the other starts the app download. Callers such as the chrome client, the JS bridge and the promotions test cannot tell them apart without checking the parameter list. They should have descriptive names, and behaviour should not change.

XAdvDialog has two overloads of the static method `a`. `a(XAdvDialog)` returns `dialog.progressView`. `a(XAdvDialog, String, String, String)` builds an AdInfo from the url, packageName and title to download the offered app. XAdvWebChromeClient calls the first one to hide the progress view once `newProgress > 99`. XAdvJsBridge.downloadAction calls the second one and then dismisses the dialog. The name says nothing about what either method does, and readers depend on overload resolution to tell them apart.

I'll rename them to `getProgressView` and `downloadApp`. I'm keeping them static with the dialog as the first argument, which means every call site changes only its method name and nothing else shifts. Making them instance methods would be tidier, but that would widen the change. All call sites need updating together: the chrome client, the bridge, and PromotionsTest, which checks the progress view's visibility. There is no new behaviour for a test to pin down. The existing test should keep passing: the view becomes GONE at progress 100, and the download closes the dialog and shows a toast.